Leaving the viewer with Back while a session is still connected leaves that connection open in the background, because cleanup only runs when the session is already disconnected. Leaving should always end the session. A screen rotation, though, should keep the live connection.

Right now `ViewerSessionDisposable.dispose()` disconnects and clears Ctrl passthrough only when `session.connected` is false. So a live session survives leaving the screen, and the next auto-connect has to clean up a connection "kept from an earlier visit". The check is probably there because the session lives in the ViewModel and has to survive rotation, but `connected` is the wrong thing to ask. What I really need to know is whether the activity is being recreated. So I'll pass the `Activity` in (as `context as? Activity` from `ViewerScreen`) and skip cleanup only when `isChangingConfigurations` is true.

If the cast gives null, cleanup still runs, which is the safer default. The comment on the auto-connect disconnect should then describe any still-open connection rather than a leftover from an earlier visit. A test should recreate the activity and check the session is still connected, then press back, reach Home, and check the session is disconnected.